In the user list adapter, a user without a cover URL leaves their row almost unbound. No images, text, visibility or click listeners are set, so a recycled view can show a previous user's data, and taps can act for the wrong user. Separately, once the price line has been hidden for a user with no price text, it stays hidden after recycling even for users who have one. Every row should bind fully and show the correct price line.

Right now bindItem returns early when getCover_url() is empty. Since RecyclerView reuses holders, that skips the thumbnail, the text, the setVisibilityRaw calls and the click listeners. The row keeps whatever the last user bound there left behind, including a listener tied to that user. The only thing the cover URL should gate is the preload call to VideoPreloader, so I'll wrap just that call in the emptiness check and let the rest of the method run. I'm not hoisting the check into a flag or restructuring, because one guarded call is the narrowest fix. The image paths further down then get an empty URL; setImageUrl probably handles that by clearing or showing a placeholder, but that needs a look. The existing note that detach cancels by getVideo_url() rather than the cover key stays accurate. I'm leaving that mismatch alone here.

The price line has the usual recycling bug: the empty branch sets tv_after_connection_diamonds_minute to GONE, but the non-empty branch only sets text and never restores VISIBLE. So I'll set it VISIBLE alongside the text and update the comment. Tests should bind a holder with an empty-cover user after a full user and check that the text, visibility and listeners reflect the new user and that no preload happens. They should also bind a price-less user and then a priced one into the same holder and assert the price line is visible with the right text.